The Appearance settings screen passes SettingsHeader an `onBack` argument and gives SettingsSwitch `description` arguments. The settings components now take `onBackClick` and `subtitle` instead, so the call sites no longer match. Update the Appearance screen so it works with the shared settings components again and keeps the same header, switches and behaviour.

AppearanceScreen builds a LazyColumn with a SettingsHeader and a card holding three SettingsSwitch rows: "Cinematic hero", "Compact rows" and "Poster glow". Today it calls SettingsHeader with the named argument `onBack` and each switch with `description`. The other settings screens that use these components call SettingsHeader with `onBackClick`, for example Storage, Playback and Profile. In Playback, the helper text for SettingsSwitch is passed by position as the second argument. That suggests the component now names that parameter `subtitle`, so this screen's named arguments no longer line up. I'll keep the named form but switch to `onBackClick` and `subtitle`. Named arguments keep this screen readable and will break loudly if the signature changes again. Passing by position would hide a parameter reorder.

Only the argument names change. The titles, the texts, the `checked` values and the callbacks that set state before writing the preference stay as they are. I still need to check the SettingsSwitch signature to confirm the name is `subtitle`. I should also grep for any other callers still using `onBack` or `description`. A compile of the settings package confirms the fix, and a UI test could check that the header back button invokes `onBackClick`.